Several activities call support action bar and fragment manager methods by short, unclear names such as u, t, m and j. This hides what each call does and makes the toolbar and fragment setup hard to read. The calls should use the readable API names instead, with behaviour unchanged.

In this activity the toolbar setup calls getSupportActionBar().u(true) and then t(true) inside a nested try block. The fragment setup types its transaction as androidx.fragment.app.t, obtains it with getSupportFragmentManager().m(), and finishes it with j(). From the context, u and t are the show-home and home-as-up setters, m begins a transaction, and j commits it. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, FragmentTransaction, beginTransaction and commit. The same pattern appears in other activities, and they all need the same renaming.

I am leaving transaction.q as it is. It is probably the replace call, but I am not confirming that here. The existing try/catch blocks stay as they are. So does the comment noting that the commit is asynchronous and the fragment may not be attached when the balance callback runs: commit has the same async timing. A test should check that the home/up button still appears and that the fragment ends up in fragment_container.